A group's schedule tab should edit only the group's thermostats. Today the group schedule scenario binds just two thermostats, so nothing checks what happens when the group also holds a master switch. Saving a day's setpoints, applying the default day or turning on preheat for the group must not rewrite the master switch's schedule: its on/off periods are a different kind of value from a temperature. It should keep its own schedule, and the scenario should prove that. That guards against a user's switch silently getting a temperature setpoint as its state.

The scenario in syncTheGroupFromOneDeviceThenEditADayForAll binds the access point and one added thermostat, "SX11112222". It gives the second device a differing day 0 so the tab offers a sync, edits day 0 to 22, applies the default day and turns preheat on. Then it checks every entry of account.devices: four periods on day 0 and preControl "true". With only thermostats in the group, that loop is correct. But it says nothing about a master switch in the same group, and that is the case that matters: the group tab probably pushes one schedule to every member.

I'll bind a third device, standIns.thermostats.get(1), and keep it as master next to first and second. After the day 0 save, both thermostats must read value 22 at 08:00. The master's first period on day 0 must still read 127. Elsewhere, turning a group off leaves the Master at "126", so 127 is probably its "on" value, and this one is on at 06:00, as it was. The loops for the default day and for preheat can no longer run over account.devices. A switch is not meant to get the four-period thermostat default or a preControl parameter, so those loops go over first and second only. I won't assert anything negative about preheat on the switch, because whether that parameter even exists for it still needs a look. I'll update the class comment so it says the master switch keeps its own schedule.

The edge cases are the sync offer, where the switch's different schedule should probably not count as the group's devices differing, and the default-day path, which could overwrite every member at once. If the application side still writes to all members, the 127 assertion should catch it right after the first save. That is the point this test has to pin down.